MainPagerAdapter extends a class named only "s", takes an "m" in its constructor, and overrides a method called "a". Nobody reading it can tell what it builds on or what it overrides. It should use the real AndroidX pager adapter and fragment manager types and the proper method names. The main view pager should behave exactly as before, but the code should be readable and safe to maintain.

Today the adapter subclasses an unclear type "s" and receives an "m" in its constructor. It passes 1 to super so only the current fragment is resumed, and it overrides "a(ViewGroup, int, Object)" with an empty body so pages are never destroyed. The two-argument super call and that empty override match FragmentPagerAdapter with FragmentManager, and destroyItem with the same signature. So I am naming the real androidx.fragment.app types and the real method. The same clean-up is probably under way in other files, such as the dialog helpers, VoiceFilterAdapter and EventSubject.

I keep the behaviour as it is: the super(fm, 1) argument, pageCount of 2, which must equal the fragments that initFragments adds, and the intentionally empty destroyItem. Callers that build the adapter with a FragmentManager should still compile, but this probably needs a check. A test should confirm that the adapter returns both fragments for positions 0 and 1. It should also confirm that destroyItem leaves the fragments attached, so swiping away and back does not recreate them.